The comment mapper is out of step with the reorganised relation model. The relation types now sit in a different package. The chapter-specific relation has become a general content relation that carries the chapter itself, with the branch stored on the chapter. The chapter's page is now called progress. The entry classes are now built from positional constructor arguments. As things stand, comment parsing does not build against this model. I want comments to keep resolving to the same media, chapter, collection or plain relation as before, including the page and branch taken from share links.

Today CommentJsonMapper builds a CommentRelation from either an explicit relation_type or the share link in "link". For chapters it creates a ChapterRelation from the media, a Chapter with page = pageNum, and a separate nullable branchId. For share links with v/c segments it does the same, reading "page" and "bid" from the query. It then builds CommentEntry with named arguments. The relation model has moved to app.relation. There, ListItem is the common type, ContentRelation takes media plus content, and Chapter has gained branchId and renamed page to progress. None of the old names resolve anymore. The entry constructors now also seem to expect positional arguments in the order date, content, id, authors, related object, relation, which is how the Media, User and Chapter mappers are being updated too.

The work is mostly re-expression. The commentRelation variable becomes a ListItem. Each chapter relation becomes ContentRelation(media, content). The branch moves onto the chapter. In the relation_type path the chapter c is already built with progress = pageNum, so I attach the branch with c.copy(branchId = …) and leave that constructor call alone. In the share-link path I pass branchId straight into the Chapter constructor. MediaRelation and CollectionRelation keep their roles, just from the new package.

One semantic shift needs care. The old branchId was nullable. Chapter's branchId is a Long, so a missing or non-numeric "bid", or a chapterLink that fails toLongOrNull, now becomes -1L rather than null. Whatever reads the branch off a comment relation probably needs to treat -1L as "no branch", and that consumer still needs a look. The page default of 1 stays as it is, both for post_page and for a missing "page" query parameter.

The risky part is the positional CommentEntry call. The date and the id are both Long, so swapping them would still compile. A test should parse a comment with a distinct id and created_at and check that each lands in the right field. It should also cover a share link with v/c segments, page and bid, and check that progress and branchId land on the chapter. A link without bid should give -1L. A link with only the media segment should give MediaRelation.